The binding tests for the pay activity and the app item rely on casts and type checks against concrete view classes. Two of those classes are a custom rounded image view from a pay package and the framework WebView. That ties the tests to implementation types the bindings already expose, and it makes failures hard to read. The tests should check view ids and binding state directly, with clear assertion messages.

Right now `payActivityBindsItsViewsAndIncludes` casts `binding.spacer` to `Space` and `binding.webContent` to `WebView` before reading their ids. It also checks pending bindings with `assertTrue(!binding.hasPendingBindings())`. In `appItemBindsIconAndName`, one `assertTrue` combines an `is PayRoundedImageView` check with the id comparison. When that fails it throws an AssertionError with no message. The generated binding fields are probably already typed as views, so reading `.id` works without the casts. The extra imports of `Space`, `WebView` and `PayRoundedImageView` exist only to support these casts, and the last one pulls a pay-specific widget into a generic binding test.

I'll drop the casts and compare ids with `assertEquals` against `R.id.space`, `R.id.wv_content` and `R.id.app_icon`. I'll switch the negated `assertTrue` to `assertFalse` and remove the now-unused imports. I'm keeping the `ProgressBar` check on `billingProgress.root` and the `assertSame` checks on root and parent, because those describe structure rather than a concrete widget choice. The tests should still show that each binding field maps to the expected view id. They should also show that the include is parented to the root and that `executePendingBindings` leaves nothing pending. Whether the icon is still a rounded view is no longer asserted here, and that's intended.